Image upload callbacks across several view models set `uploadingStatus` to bare numbers: 4 for a finished upload and 3 for a failed one. Readers have to rely on comments to know what each number means. I want these statuses expressed by name, consistently everywhere, so the states can't drift apart or be misread.

In this closure, `invoke` stores `response.responseBody[0]` as `uploadImageId` and sets `uploadingStatus = 4`. There is no comment saying what 4 means. The sibling upload closures use the same literals: 4 on success, and 3 on a non-200 response, a null body, or `onError`. Some of them carry comments like "4 = uploaded" to explain the numbers. I'll replace the literals with named constants in `com.calvalor.calvalor.data.model.local`, next to `UploadableImage`. `IMAGE_UPLOADED` stands for 4 and `IMAGE_UPLOADING_FAILED` for 3. Putting them beside the model keeps every view model pointing at one definition. An enum would touch the field's type and every reader of it, and that is a bigger change than I need.

The constants must keep exactly the same values, 4 and 3. Any code that reads `uploadingStatus`, such as adapters or UI checks, probably still compares against raw numbers. I need to look at those readers and move them to the same names. Comments that mention the numbers should be rewritten. A small test should check the constant values and confirm that a successful response sets `IMAGE_UPLOADED`. This closure still throws if the body list is empty, and this change leaves that as it is.